The star rank list page no longer builds against the current UI library and star club adapters. Many of its calls use names the libraries no longer offer, and several are opaque single-letter calls that nobody can read. Two behaviours are also wrong. A pull-to-refresh is supposed to fetch fresh header data, but it always uses the cache. When the expect-rank unread count arrives and is positive, the page can crash if the expect-rank tab was never created. The page should compile, read clearly, refresh for real, and survive that case.

Today the fragment is written against an older surface of its dependencies. It imports TitleBarConfig and OnShareClickListener from the title "model" package, DisplayUtil, TopBannerAdapter and TopBannerItemClickListener. It drives the NavigationBar through hostFragment, navItems, NavItem and myTabBar. Those names have moved. The library now puts OnShareClickListener and TitleMenuConfig under title.menu. TabLayout exposes setTabMode and equalTabWidth, and SubToolBar exposes showMoreButton. So the job is mostly to follow the dependencies and rename call by call: TopBannerPagerAdapter, TopBannerClickListener, NavigationTab and tabId, fragment and headerBar, descText, setScrollEnabled and smoothScrollEnabled, TabSelectedListenerWrapper, ListPagesAdapter, UiUtil.dpToPx, statTag, fetchCombineInfo, and PageChangeListener on the banner view.

Several calls are bare letters whose meaning I have to work out from context. refreshLayout.j is the pull handler, so it becomes setPtrHandler. The two int setters take the pull distance plus the status bar height, so they are setOffsetToKeepHeaderWhileLoading and setOffsetToRefresh. refreshLayout.a(false, true) after a tab switch ends the refresh, so it becomes refreshComplete. On the AppBarLayout, a(listener) is addOnOffsetChangedListener and a(true, false) is setExpanded. The x.a calls in the support view package install window-insets listeners, so they become ViewCompat.setOnApplyWindowInsetsListener. The support "u" type holding the banner adapter is a PagerAdapter. com.d.c.a.a sets a view's alpha, so it becomes ViewHelper.setAlpha from nineoldandroids. I am keeping the arguments exactly as they are, except that refreshComplete takes none, so that behaviour does not shift.

The real bug is reloadTopData. It takes a refresh flag and ignores it, always calling requestTopData(false), and its comment even says it never forces a refresh. A pull-to-refresh therefore just replays the cached combine info. The fix is to pass the flag through, and the comment has to change with it. I am not adding a separate refresh path, because requestTopData already forwards the flag to the model.

The second fix is in the expect-rank count handling. That code calls expectRankTab.showRedDot() whenever the count is positive and the current tab is not "1-3-2". However, expectRankTab is only built when the first tab has that id. If no tab matches, or the notification arrives before the tabs are set up, this is a null dereference. Adding a null check before the tab-id comparison is cheaper than building a placeholder view. Placeholder work would also be wasted when the rank list has no expect tab. The existing note stays true: the dot is not cleared when the count drops to zero.

A few more things follow from the renames. The share override becomes onShare, probably because the share listener interface now declares that name. The comment in createTitleBarConfig has to match. setTitleAlpha and updateHeaderVisibility lose private, probably because the offset listener classes now call them directly; I need to confirm those callers compile. The updateHeaderVisibility condition still reads alpha > 0.3f || tabBar == null and then dereferences tabBar, which is worth a separate look. Other files move with this change, such as StatPage becoming StatPageName in the show fragment. Anything else that still references the old names needs a check.

For tests, the key one is that reloadTopData(fragment, true) reaches fetchCombineInfo with true, and false with false. Another test should deliver a positive expect count with no "1-3-2" tab and check that nothing throws. Beyond those, the page should inflate, pull-to-refresh should end through refreshComplete after a tab switch, the banner should start on item 1 with the first dot selected, and the title and tab bar alpha should follow the app bar offset.